When a file whose name contains a space is uploaded to OSS, the URL handed back to the listener spells the space as "+", which a path does not read as a space. That link points at a key that does not exist. The returned URL should resolve to the object actually uploaded.

In the upload success callback, the URL is built as osscfg.domain plus keyPrefix, "/", ossdir and the filename run through AppClient.encodeField. The object key itself was uploaded with the raw name. encodeField is probably a form-style encoder, so a space becomes "+". In a URL path, "+" is a literal plus, not a space. So for a name like "budget notes.csv" the URL names a different key from the one stored.

I want to keep encodeField, since other characters still need escaping, and only swap "+" for "%20" in the encoded filename. That is safe if a real "+" in the name comes out of encodeField as "%2B"; I should confirm this in AppClient before relying on it. Writing a separate path encoder would mean a second escaping rule to maintain. The comment should say why the replace exists. A test should upload a file with a space in its name and check that the returned URL contains "%20" and no "+".